The first sheet of the activity performance spreadsheet can put averages under the wrong measure header. Activities do not all record the same measures, and the measures come out of a hash map with no fixed order. So the same measure can land in different columns on different rows, and a later row can overwrite an earlier header. The auto-filter range also follows whichever row happened to be last. Each measure should have one stable column that matches its header. The output file should be closed even when writing fails.

Today `writeToFile` walks each activity's measure statistics and writes each one at a running `cellnum`. For every measure it writes both the header cell and the average time cell at that position. That counter is probably reset for each activity row. If it is, a column's meaning depends on how many measures that activity has and what order its map returns them in. Activity A might put "x" in column 1 while activity B puts "y" there. B's header write then replaces A's, and A's value sits under the wrong label. The auto-filter is built from `cellnum - 1` at the end of the loop, so its width comes from the last row only and can be narrower than the widest row.

I want to give each distinct measure name a fixed column the first time it appears. I'll keep a name-to-column map across all rows and write the header only on that first sighting. Every row then writes its value into that same column. Sorting the measure names up front would also work, but it needs a separate pass to collect them. The map needs no extra pass, and column order simply follows first appearance. Columns start at 1 because column 0 holds the activity name. The filter can then span column 0 through the number of distinct measures.

I also wrap the body in try/finally so the `FileOutputStream` is closed when the workbook build or write throws. A test should use two activities with different or overlapping measure sets. It should check that each value sits under its own header, that no header is overwritten, and that the filter covers every measure column.